In StardogTSR, calling getResource before anything has been put under the current transaction throws a NullPointerException instead of returning null, as the TransactionSynchronizationRegistry contract expects. Also, each transaction's resource map is never released after the transaction ends, so the maps pile up over time.

Right now putResource lazily creates a per-transaction map in resources, keyed by txKey, on the first put. getResource calls resources.get(txKey).get(key) directly. When nothing was put yet, the outer lookup is null and that call throws an NPE. Nothing ever removes a transaction's entry from resources either, so every transaction that stores a resource leaves its map behind for good. I'll have getResource look up the per-transaction map first and return null when it is absent. I'll leave the null-key check in place.

For cleanup, the natural hook is the class's own registerInterposedSynchronization. When putResource creates a map, I'll register a Synchronization whose afterCompletion removes that txKey from resources. afterCompletion runs whatever the status, so both commit and rollback get cleaned up. I capture txKey in a final local so the callback removes the right entry. I register only on the first put, so each transaction gets one callback. This depends on registerInterposedSynchronization being allowed while the transaction is still active, which probably holds at put time but is worth checking.

Tests should cover three things. getResource with no prior put returns null. A put followed by a get returns the value. After the transaction completes, with either status, its entry is gone from resources and a later transaction starts empty.